The Home tab's view binding class is called HomeBinding2, which does not match its layout (fragment_home) or the usual naming for binding classes. Give it a name that follows the layout so readers can see which screen it binds. No behaviour should change.

BikeSelectionScrollRunnable reads homeFragment.binding as a HomeBinding2. It null-checks it and then uses bikePager to move the pager to the selected bike. The class name HomeBinding2 gives no hint that it binds fragment_home, and the "2" suffix suggests a duplicate. A binding class named after its layout makes the link obvious. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would only add confusion. The class and its private constructor get the new name, and all of its fields stay the same.

Every file that imports or declares the type has to follow. That covers this runnable, BikeLockObserver, HomeLoadingStateObserver, BikeViewStateObserver and probably HomeFragment, which declares the binding field. Those other files still need a check. I am keeping the local variable names like homeBinding2 so the edit stays a pure type rename. The test here is the build: it has to compile, and the pager has to scroll to the selected bike exactly as before.